The document action in ViewActionListener no longer builds, because the fragment and news view model members it reads have been renamed. It should again get the document view model and the currently selected news item, so the request can be built with that item's id.

Right now this branch shows the progress dialog, builds a FileEntry from the document, then reads fragment.imagesViewModel and getNewsViewModel().newsDetail to get the DocumentViewModel and the current NewsItem. Those names are probably gone after the rename pass that also turns FormItem's mandatoryText into mandatoryMark. The fragment now exposes its lazy holder as imagesViewModel$delegate (the name is unclear, but it is what there is), and the news view model keeps the current item in selectedNews. Its getValue() probably gives back a less specific type, so I cast it to NewsItem.

I could add accessors under the old names instead, but that works against the rename. Pointing the listener at the new members keeps the change small. The rest stays as it is: a null item still gives 0 for the id, as the existing comment says. That fallback is a separate question and I am not touching it here. A test should check that the request uses the id of the selected news item.